The template download callback still implements the old in-house HTTP callback interface. Resource downloads now go through OkHttp, so this callback no longer fits what the downloader hands it. Template downloads need to report failure and success through OkHttp's callback types again.

TemplateDownloadCallback implements HttpCallback from the http package. Its onFailure(HttpCall, IOException) posts showDownloadError(position) to the parent view. Its onResponse(HttpCall, HttpResponse) returns early when parent.adapter is null. The project is moving its downloads to okhttp3, and the new OnlineRes.download takes an okhttp3 Callback. FrameView already passes anonymous okhttp3 Callbacks in the same way. So this class has to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), or it cannot be passed to download. An adapter that wraps the old interface would keep the dropped package alive, so I swap the types directly.

The method bodies stay as they are: failure still posts to the UI thread, and the null-adapter guard stays. OkHttp's onResponse may throw IOException. I probably don't need to declare it unless the body does I/O, and that part of the body still needs a look. Whoever constructs this callback for a template download may also need updating. A test should check that a failed call posts the error for the right position and that a response after the adapter is cleared changes nothing.